In CampFinishScene, the modifier that fades the overlay rectangle out when the scene opens is held in a local variable with a cryptic, meaningless name. Anyone maintaining the scene's intro fade has to work out what it is for. It should get a name that says what it does.

Right now the scene attaches rect_fade and builds an AlphaModifier that takes the rectangle's alpha from 1 to 0 over 1.5 seconds. Its listener sets phase to PHASE.MAIN only in onModifierFinished, so a tap during the fade is ignored. The modifier is stored in a local called aiaomdf and registered on rect_fade. I can't tell what that name stands for, and it doesn't describe the fade-in of the scene.

I'm only renaming the local to fadeIn, in both the declaration and the registerEntityModifier call. The duration, the alpha range, the listener and the moment phase becomes MAIN all stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. A quick check is that the scene still fades in and accepts input only after the fade ends.